The chat action view holder, which renders link and client-action buttons in chat bubbles, still talks to the app context, the client-action store, the stored action record and the URL helpers through older names. The card and rich-message holders now use the shared instance accessor and the store's client-action read and save calls, so this holder is out of step and probably no longer builds. I want it using the same access points as the rest of the chat code, with button behaviour unchanged: filtering unsupported actions, starting actions, countdowns, timeout and result labels, and opening links.

Right now this holder reaches the app context through `AppContext.current` for both `getClientActionNames()` and `getCustomActionHandler()`. It reads and writes stored actions with `ClientActionStore.getActions()` and `saveActions()`. On each `ClientActionRecord` it reads or sets `actionName`, `statusText` and `inProgress`. It opens URLs with `AppUtil.handleUrlAction(link)` in the link row and `AppUtil.handleLinkClick(context, link)` in `openLink`. The card actions holder, the card action click listener and the rich message holder are all moving to `AppContext.getInstance()`, `getClientActionNames()`, `getCustomActionHandler()`, `ClientActionStore.getClientActions()` and `saveClientActions()`. The old accessors are probably gone, so this file has to follow.

The cause is drift, not a logic fault. Every use in this holder has to point at the names the other holders use. On the record that means `clientActionName`, `resultMessage` and `loading`. For URLs it means `AppUtil.openUrl`, which I call with just the link in the click listener and with the context and link in `openLink`. I still need to check that both `openUrl` overloads exist. I also want to confirm that `ClientActionRecord` exposes exactly those three field names, and that its constructor keeps the positional order used when a new action starts. That call does not change, so a reordered constructor would silently put values in the wrong slots.

I could leave compatibility aliases on `AppContext` and `ClientActionStore` instead of editing this file. But the sibling holders are already switching to the new calls, so aliases would keep two spellings of the same thing around. I prefer updating each call site here and keeping every surrounding condition and loop exactly as it is.

The edge cases come from pairs that must move together. `onFinish` sets the result text to "Timeout", and `bind` compares it case-insensitively to "Timeout" before showing `R.string.action_timeout`. Both sides have to use `resultMessage`, or a timed-out action shows the raw word instead of the localized string. The match of client action name, label and name appears in four places: the bind lookup, the click-time duplicate check, `storeResult` and `updateStoredEntry`. All four need `clientActionName`, or duplicate detection and result updates would disagree with each other.

Ordering and control flow stay as they are. The pending record is saved before `handleCustomAction` runs, so an immediate callback still finds it in `storeResult`. The unsupported-action filter still steps back after removing an entry, so back-to-back unregistered actions are both dropped. `onFinish` still clears the in-progress flag (now `loading`), sets status "timeout" and zeroes `startTime`. The other holders still using older names, and any other code touching `ClientActionRecord` fields, are being or must be updated alongside, and I will grep for leftover old names before finishing.

For tests, I want a few things pinned down. The project must compile with no references left to the old accessors. Clicking a registered client action with a handler present must store exactly one in-progress record and call the handler once. A second click on the same button must not add another record. Letting the countdown finish must show the localized timeout text in red. A success callback must replace the stored record and show its message in green. Both the plain link row and `openLink` must open the URL they were given.